The shared Base64 helper object in com.garterex.lwac.data.api.base is named ConverttUtils, with a doubled "t". The typo spreads to every view model and to HUtils that use it, which makes the code harder to search and read. Give it the correctly spelled name everywhere, with no change in behaviour.

CommonEventViewModel imports ConverttUtils and calls ConverttUtils.revert on objData.data inside a try block before Gson parses the CommonEventResponse. The same misspelled name appears in the cover store, emoji, theme, live store, weather and mood style view models, and HUtils calls ConverttUtils.convert when it builds its request strings. The problem is only the spelling. The object's body, including its URL-safe Base64 helpers, stays as it is.

I'm renaming the object itself, not adding a typealias or a second forwarding object. A shim would keep the typo alive and leave two names for one thing. Because the rename breaks every reference at compile time, all the callers change together. In this file that means the import and the single revert call. The try/catch fallback to null stays exactly as it is. A successful build is the main check. A small test that a convert then revert round trip returns the same string under the new name would also confirm the behaviour did not change.